In BackupHelper, writeCallLogJson handles call records, but its parameter and loop variable are named as if they were messages. This looks like a copy of the SMS backup code, and it misleads anyone reading or maintaining the call log backup. The naming should describe call records instead, with no change to what gets written or returned.

writeCallLogJson takes a list of FileInfo entries that hold call records, and its doc comment says so. The parameter is still called messages, though, and the loop pulls each entry into a variable called message. The name looks carried over from the message backup writer. It doesn't break anything, but a reader skimming the method could easily think it serializes SMS. I'll rename the parameter to calls and the loop variable to call, and update every use: the null and empty check, the loop bound, the get calls that fill the JSON fields, and the check that adds a comma unless the entry is the last one.

This is purely a rename. The JSON keys (name, id, number, time, type), the bracket and comma output, the JSONException handling that drops an entry, and the "" return for a null or empty list all stay as they are. Because the parameter name isn't part of the Java call signature, callers need no changes. A test, if added, should confirm that a null or empty list still returns "" and that a few call records produce a valid JSON array with the same fields as before.